The event list adapter still colours each event's title and dot through a helper imported from a local `compat` package, as `ResourcesCompat.getColor(activity, ...)`. Other views and activities in the app are moving to the standard AndroidX core library for colour and drawable lookups. This adapter is one of the places left on the old helper. The event list should keep showing the same five event-type colours as today, resolved the same way as everywhere else. The aim is fewer one-off utilities for maintainers to track and keep compiling.

In `onBindViewHolder`, or wherever the event holder is filled in, the adapter checks `inCircleModel.getEvent_type()`. If the value is not -1, it switches over cases 1 to 5. Each case sets `tvEventTitle` and `tvEventDot` to the matching `R.color.color_N`, using `ResourcesCompat.getColor(activity, id)` from the `compat` package. Any other value falls through the switch and leaves the colours as they were. I keep that behaviour exactly, including the missing default branch.

The reason for the change is consistency. Sibling classes such as `ClickAndSpannableText` and the parent home activity now import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, id)`. The new calendar view and radio layout are written against it from the start. `ContextCompat.getColor` takes a `Context` and an id, which is the same shape as the current call, so each line is a direct swap with `activity` still passed as the context. The activity also moves to AndroidX's `androidx.core.content.res.ResourcesCompat`, but that class's `getColor` takes a `Resources` and a theme rather than a context. Using it here would make every call longer for no gain, so I use `ContextCompat`.

I replace the `compat.ResourcesCompat` import and leave nothing else pointing at it from this file. Whether the `compat` package can then be deleted depends on the other files that still import it, which I need to search for separately. `ContextCompat.getColor` applies the context's theme on newer API levels. For plain colour resources that should give the same values, though it is worth checking whether any `color_N` is a themed selector.

A test should bind an item for each event type from 1 to 5 and assert that both text views get the resolved `color_N`. It should also confirm that -1 and out-of-range types leave the colours untouched. Beyond that, the build must compile with the `compat` import gone.